Sale-page item rows have no way to receive a click on a delivery period. The shared click listener's kind 1 path needs the row view to expose a delivery-period callback taking a wrapper from the `delivery` package. Without it, that path has nothing to call.

Right now SalePageItemView only wires the plus, minus and delete buttons through its nullable `listener`. It has nothing that the kind 1 branch of app.listeners.ItemClickListener can hand a DeliveryPeriodWrapper to. That branch probably casts the target to SalePageItemView and the payload to the wrapper, and it is the reason this view is imported there. Since the wrapper now comes from `delivery` rather than `cart`, the callback type has to use delivery.DeliveryPeriodWrapper.

I'm adding a public `mListener` typed as a small `fun interface` with `onItemClick(wrapper)`. It defaults to a no-op lambda rather than a nullable field like `listener` or the sub-category branch's `selectionListener?`. That way the dispatcher can call it without a null check, and an unset row just ignores the click. Nothing assigns it yet, so the kind 1 body still needs a look to confirm it calls `mListener.onItemClick`. A test should check two things: a kind 1 click delivers the same wrapper instance to an assigned listener, and with the default listener the click does nothing and does not throw.